In DeepLinkViewModel, the session-refresh callback takes a first parameter that its body never uses. The call site passes the deep-link result into that slot, which makes it easy to confuse with the refreshed session. The callback should take only what it actually uses.

When the target message isn't loaded yet (getCurrentMessageId differs from result.targetMessageId), the code calls chatInfoRepository.refreshSession. Its callback then calls onSessionRefreshed(result, session, refreshResult). The method declares three parameters: action, result and status. Its body checks status against CallbackResult.ERROR and checks result for null. The first parameter, action, is never used. The naming makes this worse: the caller's `result` lands in the method's `action`, while the method's `result` is really the refreshed session. That is easy to misread.

I'll drop the unused first parameter, so the signature becomes onSessionRefreshed(result, status). The single call site then passes session and refreshResult. The ERROR/null check and the InvalidLink error post stay exactly as they are, so behavior doesn't change. I should search for any other callers of onSessionRefreshed. It is private, so probably there are none. A test should pin down two things. A null session or an ERROR status still posts ErrorType.InvalidLink. A successful refresh behaves as it did before.